Download tests pass on their own but hang when another test class has downloaded earlier in the same Robolectric run. The holiday homework PDF test is already marked pending for this reason. Each test class should get a clean FileDownloader state, so download tests can run together in one suite.

Right now LayeredInfoActivityTest's setUp does the FileDownloader wiring itself. It runs FileDownloadInitTask, builds the SeparateProcessService with Robolectric, and hands the service's binder to shadowOf(app) for bindService. CourseScreens already has a fileDownloads helper that does the same steps. The hang probably comes from the app side and the service sharing one JVM and one MessageSnapshotFlow. Each new service's handler makes itself the receiver of download messages. The app sets its MessageSnapshotGate only once per run, when the first task starts. So from the second class on, messages never reach the task listeners.

I'm putting the fix in the shared helper rather than in each test. fileDownloads will reset the receiver to a fresh MessageSnapshotGate. It will also clear DownLoadExt.taskMap and remove the progress observers that screens from earlier tests left on DownLoadExt.progressData. LayeredInfoActivityTest then just calls CourseScreens.fileDownloads(app), and its Intent, ComponentName, FileDownloadService and FileDownloadInitTask imports go away.

HomeWorkDownloadActivityTest can drop its pending note. Its wait also has to hold until the semester name is no longer the layout's placeholder, because the math button is enabled before the list arrives. The tests that matter are the download classes running together in one run without hanging.